Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View visibility states. These magic numbers are hard to read, easy to mix up and hide intent. Use the named constants everywhere without changing any behaviour.

In BookListHandler, the handler hides activity.loadingBar with setVisibility(8) both when the book list arrives and when the AppConfig.retryDelay message comes in. 8 is the value of View.GONE, so the behaviour is right, but a reader has to know the constant's value to tell GONE from INVISIBLE (4). Other handlers, adapters and fragments have the same pattern, and some have comments that spell out what the numbers mean. That is a sign the literals cost readers effort.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE according to its value, and import android.view.View where it is missing. The values are identical, so behaviour doesn't change. In particular, 4 must stay INVISIBLE, not become GONE, because that keeps layout space. No new helper is needed. A build plus a quick check that the loading bar still disappears after load or retry is enough.